The flip clock test class also holds a colour picker test: it touches the picker and reads pixels from the old and new colour panels. For that one test, the whole class runs under native graphics mode, and it imports picker and bitmap classes that no flip clock test needs. The class should test only the flip clock and run under Robolectric's default graphics mode. Its other tests should keep their current behaviour. The colour picker check should no longer live in, or shape, this test class.

Right now FlipClockTest carries the class-level annotation @GraphicsMode(GraphicsMode.Mode.NATIVE). Besides the flip clock tests, it holds colourPickerTouchShowsThePickedColourInTheNewPanelOnly. That test inflates R.layout.color_picker into the activity and wires a ColorPanelChangeListener to the new panel. It then sends down/up touches through a touch helper and checks picker.b() against red and black. It also draws each panel into an ARGB_8888 bitmap through centerPixel and compares the middle pixel. Drawing real pixels needs native graphics, and that is why the annotation sits on the whole class.

So the problem is coupling. One test about another widget decides the rendering mode for every flip clock test, even though those tests only check showing state, key events, rects and the clock under Robolectric time. It also pulls in Bitmap, Canvas, Color, MotionEvent, ColorPanelView and ColorPickerView, which nothing else in the class uses. I could keep the test and move the annotation onto that one method. But the test is still about the colour dialog, not the flip clock, and this class is the wrong home for it. So I take the test, its two helpers, the annotation and the imports out together. The instrumentedPackages config stays, because the clock tests still need System.currentTimeMillis() to read Robolectric's clock.

As for edge cases, I have to confirm that none of the remaining tests quietly depend on native rendering, for example through measured sizes or drawing. The leftover imports, Rect, View, ViewGroup, ImageView, KeyEvent, SystemClock, ShadowLooper and shadowOf, still look needed by those tests. Once the annotation goes, the GraphicsMode import goes too, so nothing dangles. ColorPanelChangeListener is used unqualified and probably lives in the app package. Its production code stays as it is; only this test of it goes away.

Outside this class, nothing needs to change for the build. Still, this drops the only check here that a touch updates the new panel and leaves the old one alone. Whether that behaviour deserves its own test class, with native graphics on just there, is worth a look, but it is a separate step.

For verification, the remaining FlipClockTest methods should pass unchanged under the default graphics mode. No test in the class should reference picker or bitmap types. Any later colour picker test should pin down the same points: a top-left touch gives red, a bottom-row touch gives black, and the old panel keeps its colour.